BackupTest carries its own private copy of a polling helper that waits for a condition while idling the main looper. RecoveryTest already has an identical helper. The duplicate should go so both test classes rely on a single implementation. That way changes to the retry count, sleep interval or final assertion happen in one place and the two copies cannot drift apart.

BackupTest defines a private static waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper via shadowOf(Looper.getMainLooper()).idle(), then asserts the condition with assertTrue. waitForToast uses it, and probably other tests in the class do too. RecoveryTest has the same loop, but it is package-private, so BackupTest cannot reach it unless both classes are in the same package. They probably are not, given that BackupTest has to import it by its full path.

I'm making RecoveryTest.waitUntil public, deleting BackupTest's copy, and static-importing RecoveryTest's version. I chose this over adding a new shared utility class because it is the smallest move and the helper already lives in RecoveryTest. After the change BackupTest no longer needs the assertTrue or BooleanSupplier imports. I still need to confirm that Looper and shadowOf are still used elsewhere in BackupTest. No new test is needed: the existing toast waits exercise the shared helper, and they should behave exactly as before.